When a user cancels a print that was split into several requests, the files from the requests not yet sent are not all reported as failed. The files of the request being handled when the cancel is noticed get recorded again and again, while the files of the later requests are never recorded. The cancel result and any retry or error display built from it are then wrong. Every remaining request's files should be counted as failed once each.

In the cancel branch, after selectedJobsStat.isCanceling() is true at index i, the outer loop walks j from i up to request_array_counts. The inner loop, though, reads requestJobIdList.get(i) instead of get(j). So the ids of request i are parsed and added to failedFileId once per remaining request, and the ids of requests i+1 onward are never added. Reading get(j) fixes this. If i is the last index the loop runs once and nothing changes, and j never reaches request_array_counts, so no new index bounds come in. Whether duplicates in failedFileId hurt anything depends on how it is used later, which I still need to check. The right result is one entry per id either way.

While I'm in this file, the locals holding the tray lists are typed ArrayList: configurationTrayDataList, printerInfoTraysDataList and trayInfoList. They come from getConfigurationTrayDataList, getPrinterInfoTraysDataList and getDataList. The code only iterates over them, so declaring them as List costs nothing. It also lets those getters return a List interface, which they probably do now or soon will. I should check each getter's declared type to make sure this compiles. A test should use three requests with the cancel seen at index 1. It should check that failedFileId holds the ids of requests 1 and 2 exactly once each and none from request 0.